The test comments in ContactTest start with "Job 20:", a label from the work plan that means nothing to someone reading the test suite later. The comments should describe what the CONTACT US tab tests check, without that planning label.

ContactTest has a class-level Javadoc and a Javadoc on contactShowsVersionDialsAndOpensTheAgreementPages, and both begin with "Job 20:". That prefix only points back to a task number in how the work was split up. It says nothing about behaviour, and it will go stale once that numbering is forgotten. The rest of each comment is fine. It names the CONTACT US tab, and it says the version comes from the package, the service phone dialog dials or opens the dialer without the call permission, and the rows open the shipped pages in both languages. So I only drop the prefix and capitalise the first word that remains.

Other test files probably carry similar "Job N:" prefixes and should get the same cleanup, which still needs a look. This is comment-only, so test behaviour stays the same and no new test is needed.